The Yixin and WeChat share tests each write their own PNG to the activity's files directory by hand, with the same try-with-resources, Bitmap and FileOutputStream code. That duplication is noise in otherwise short tests, and any change to how the test picture is made has to be repeated in both. Both tests should get the picture from one shared test helper.

Right now YixinShareTest builds the MonsterSaga activity and then opens a FileOutputStream on shot.png in getFilesDir(). It compresses a 200x300 ARGB_8888 bitmap into that file as PNG, and only then calls YixinShare.share with "shot.png". WxSendTest repeats this with a 300x200 bitmap. The only thing that differs is the size. MonsterSagaTest already holds awaitLog as a public static helper, which both tests import statically. So I'll put a static savePicture(Context, width, height) next to it. It writes shot.png and returns the absolute path in case a later test needs it. I'm not writing a JUnit rule or a base class, because a single static method matches the awaitLog pattern and keeps the tests readable.

In YixinShareTest the call becomes savePicture(game, 200, 300). The Bitmap, File and FileOutputStream imports are then unused and should go. The Context import stays because the file still uses it elsewhere. Each test must pass its own dimensions, since the two tests use opposite sizes, probably to cover both aspect ratios when the thumbnail is cut down to 150x150. The file name must stay shot.png, because the share calls refer to it. The existing assertions on the YXAPI and WXAPI logs should keep passing unchanged, and that is the check that the helper produces the same picture.